Every WebDAV test class repeats the same static setup and teardown to start and stop the shared Tomcat-backed DavServer, and one class starts a server inside a test body instead. The server's lifecycle should be handled once, tied to the test class that uses it, so new tests need no boilerplate and cleanup always runs.

Right now DavServer is an AutoCloseable whose constructor builds the temp directory, configures Tomcat and starts it. TestConnectionTest, EditConnectionTest and ReadFilesTest each keep a mutable static field and pair a @BeforeAll that constructs it with an @AfterAll that closes it. WebAuthenticatorTest opens one in try-with-resources inside its test. I'll make DavServer a JUnit BeforeAllCallback and AfterAllCallback: the constructor does no work, beforeAll creates the root and starts Tomcat, and afterAll stops it and deletes the tree. Each class then holds a static final field marked @RegisterExtension. Because the field is static, the server lives for the whole class, as it did before. Inside beforeAll the local Context variable would clash with the ExtensionContext parameter's name, so I rename it to dav.

In the proxy test, the http.nonProxyHosts entry currently builds "127.0.0.1:" plus the server port read from server.url(""). Probably nonProxyHosts patterns are matched against the host only, so a port suffix is questionable. I'll use "*127.0.0.1" so the entry no longer depends on the port. The test should still show the proxy path first, then a direct "Testing connection..." once 127.0.0.1 is excluded.